The home feed adapter is being consolidated into a single common series adapter. The exclusive series row still types its click listener against the old home section adapter's listener interface. It should follow the consolidated adapter so home rows share one listener contract and keep compiling.

Right now ExclusiveSeriesViewHolder imports HomeSectionAdapter and declares its public listener property as HomeSectionAdapter.ItemClickListener. The home feed is moving to CommonSeriesAdapter, which declares its own ItemClickListener covering item clicks, paging requests, plan clicks, row-view reporting and the progress indicator. Top10SeriesViewHolder is switching its listener to CommonSeriesAdapter.ItemClickListener too. If this holder stays on the old type it diverges from its sibling rows, and it breaks if HomeSectionAdapter goes away. So I change the import and the property type to CommonSeriesAdapter.ItemClickListener and keep the nullable property.

I only retype the holder and leave its binding and visibility tracking alone. Whatever constructs the holder still needs a look to confirm it passes a CommonSeriesAdapter listener. The holder also extends AutoScrollViewHolder, and the new adapter defines a nested class with that name. I should check which one the unqualified name resolves to here. A compile of the home module is the main check. Beyond that, a test should confirm that a tap on an exclusive series still reaches onItemClick with the right item and section index.